In the feed, reloading the first page (for example by pulling to refresh) does not reset the page counter used for infinite scroll. After a refresh, scrolling down asks for a later page than it should and skips posts. After a reload, scrolling should continue from the second page.

The feed fragment keeps `lastPage`, which starts at 2. Each non-empty page loaded on scroll raises it by one, and it is sent as the third `getFeed` argument. `getPosts` reloads the first batch by sending 0 in that slot. In its success path it saves the first post's id, rebuilds `FeedAdapter` from `postList` and sets it on the list, but it never touches `lastPage`. So after a user has scrolled a few pages and then refreshes, the next scroll request starts from the stale page number, and the pages in between never load.

The fix is to set `lastPage` back to 2 in the same success block that saves the last post id and rebuilds the adapter. I'd rather put it there than at the start of the refresh, because a failed reload leaves the old list in place. For that old list, the old counter is still right. I'll also update the field's comment to mention the reset.

A test should scroll past one or two pages, trigger a refresh, scroll again, and check that the scroll request carries 2.